Several names in the music app are unclear. The shared song list on SongBeen is called songBeenArrayList555, the banner arrays are called XMEN and XMENArray, and the method that loads the song list is called allDriverGetFromFireBase. Readers cannot tell what these hold or do. They should get descriptive names, with no change in behaviour.

SongBeen keeps a public static list that getInstance creates lazily. It is public so it can be nulled directly. HomeActivity and MainActivity both keep a field with the same odd name that points at that instance. The tests null it in setUp, and in HomeDataTest's loaded helper, so every test starts with a fresh list. Because the static is public, renaming it breaks every direct reference. So the SongBeen declaration, its getInstance body and the three test classes all have to change at the same time. I'm calling it sharedSongBeenArrayList. I'm not hiding it behind a reset method, because the tests rely on being able to null it directly.

While I'm at it, XMEN and XMENArray become BANNERS and bannerList, and allDriverGetFromFireBase becomes allSongListGetFromFireBase, since it fetches the song list. Nothing outside these classes should name these identifiers, but a project-wide search is still worthwhile. The existing tests already cover behaviour. They only need to compile against the new name and still pass, with shared-list resets working as before.